In DMWriter's left-alignment of the course number in the 図郭レコード(f) record, the temporaries are named `tmp` and `tmp2`. This makes the code hard to follow, including which value the report message prints. Rename them to say what they hold. Behavior must not change.

Right now, when the first byte of the four-byte course number is a space, the code builds a String from `byteArray_` at `courseNumberStartIndex`. It strips the first space with `StringUtil.removeFirstSpace` and takes the bytes of the result as `courseNumberBytes`. It then blanks the four bytes and writes the new value back. The two strings are called `tmp` and `tmp2`. The report line prints `tmp` as the "before" value, and with that name a reader can't easily tell that it shows the original padded field and not the shifted one.

I'll rename them to `courseNumberString` and `courseNumberLeft`, matching the `courseNumber` prefix already used by `courseNumberBytes` and `courseNumberStartIndex`. The names are local, so nothing outside this block changes. The report message still prints the original field followed by the re-read array contents. A test that feeds " 12"-style and "  12"-style fields should still show the same left-aligned bytes and the same report text.